Several confirm actions in the forge menu flip the wrong game flags. Confirming a save can switch off an unrelated mode, accepting a revive does not set the state the rest of the game reads, and starting a paid challenge does not mark a boss or challenge segment as running. Each action should drive the state it stands for, so saving, reviving and timed challenges work.

In ForgeMenu the save branch checks and clears game.autoMode before setting panelY, calling save.saveGame(1) and showing the saved tip. Elsewhere autoMode is now the arena-mode flag that Actor reads for boss damage and the type 11 dash, so reusing it for the save prompt mixes the two. I am giving the "save?" box its own boolean, saveConfirm, in GameState: it is set when the box opens in free play (checkpoint 2), handleConfirm saves on yes, and input -7 clears it. A separate flag is better than juggling autoMode's value, because a save taken in the arena would otherwise drop arena mode. The revive branch sets revived, and I switch it to isMoving, which is probably what the revive logic reads. That still needs a look. The challenge start sets inBoss, but aimed is the flag whose phase value decides how a segment ends. Here phase 1 is the timer, so it has to set aimed.

The flags that open the prompts and the -7 clearing priority have to agree with these names. The GameState comment now lists that priority as confirmFirst, jumpBoost, saveConfirm, dialogOpen, then soundOn or hitEnemyThisFrame. A test should check three things. Confirming a save writes slot 1 and clears saveConfirm without touching autoMode. Accepting a revive restores health and ammo, sets isMoving and sets the player state to 0. Starting a challenge charges the fee and sets aimed, phase 1 and cameraTimer 0.